The installed-apps screen tests find a grid row by package name, and the logic for that lives in only one place. The item-click test instead guesses the index by assuming the package sits at position 0 or else 1. New tests for the tabbed manage screen and the download list need the same lookup. Row lookup should work for any grid order and any item count. It should be reusable from other tests. A missing package should make the test fail right away rather than hand back null.

Today `row` loops from 0 up to `getAdapter().getCount()`. It casts each item to a map, compares its "package" entry, and returns `getView` for the first match, or null when nothing matches. The detail-click test works out its own index with a ternary. It checks only item 0 and falls back to 1, so it is right only while the grid holds two entries and the package is one of them. That index is passed as both the position and the id to `performItemClick`. The other test classes about to call `row` will also see two items, yet this guess is not enough.

I will pull the lookup out into a small static helper that returns the index of the item whose "package" matches. `row` becomes a thin wrapper over it, and the click test calls the same helper for its position. I am writing the helper as an open-ended loop with no count check. If the package is missing, `getItem` goes past the end, which probably throws from the list behind the adapter. The test then fails at the lookup instead of with a null pointer later. For the click I pass 0 as the id. The listener probably reads only the position to pick the record, but that needs a quick look.

With `Map` imported at the top, the fully qualified casts go away. `assertNotNull` looks unused in this class, so I will drop its import, after checking nothing still uses it. The test should still pin down that clicking the navi row opens `SoftDetailActivity`, with the software id "1" taken from the download record, whatever the grid order.